The row and card view-binding classes (standings rows, the NBA standings row, wildcard rows, league team cards and others) find their child views through `E_2.j`, a helper with an unclear name in the leanback widget package. They take layout and id constants from an `AppResources` holder rather than the app's generated resource class. That makes them hard to read and ties them to something other than the normal view-binding and resource setup. These bindings should use the standard view-binding library and the app's own generated resources, and inflating and binding should behave exactly as before.

Today `ItemStandingRowBinding.inflate` inflates `item_standing_row` with the parent but without attaching. If `attachToParent` is set, it adds the row by hand, so `bind` gets the row itself. `bind` then looks up eleven required children one at a time, starting with `formContainer`, `ivTeamLogo` and `tvRank`, then the stat fields, `tvTeamName` and `zoneStripe`. It sets `id` before each lookup and leaves the labelled `missingId` block at the first null, so only the earliest missing child gets reported. Each lookup goes through `E_2.j(rootView, id)`, and the ids and the layout come from `AppResources.layout` and `AppResources.id`.

The problem is those two dependencies. `E_2` lives under `androidx.leanback.widget` and its method is just `j`. What it does is unclear from the name, and it is an odd place for a view-binding lookup. `AppResources` plays the role of the app's resource class, but the layouts and ids belong to `app.fenvarex.player.R`. The class already imports `androidx.viewbinding.ViewBinding`, so the viewbinding library is probably on the classpath, and `ViewBindings.findChildViewById` is the lookup that library provides for this job. I'll switch the import and every call to it, and take the layout and ids from `R`.

I could call `rootView.findViewById` directly instead. But `findChildViewById` is the helper the view-binding convention uses, and using it keeps these classes uniform with each other. I'm also keeping the existing casts: `(LinearLayout)` on `formContainer` and the `(ImageView)` and `(TextView)` casts. `ItemLeagueTeamCardBinding` assigns without casts, which suggests the helper's return type is inferred, so the casts are redundant there but harmless. Leaving them means a child of the wrong class still throws `ClassCastException` at the same place, and the comments stay accurate. `zoneStripe` stays a plain `View` without a cast, so any view class is still accepted.

Behaviour has to stay identical. The lookup order, the first-missing-wins reporting, and the manual attach with `parent, false` all stay as they are. Calling `attachToParent` true with a null parent still throws a `NullPointerException`, and that doesn't change. The missing-id path reports a resource name, so I need to confirm it resolves names for `R` ids the same way it did before. That only holds if `R.id.*` are the very ids the XML layouts declare, which they should be.

The same edit has to land in the sibling bindings too. That covers `ItemStandingRowNbaBinding` with `tvStatGb` and `tvStatPct`, `ItemWildcardRowBinding` with `tvStatWcgb` and `tvWcRank`, `ItemLeagueTeamCardBinding`, and the remaining binding classes. After that I'll search the project for any leftover imports of `E_2` or `AppResources`. I also need to check whether anything else still uses them, and whether the build declares the viewbinding dependency explicitly rather than getting it transitively.

Tests should inflate each affected layout through `inflate` and check that `bind` returns non-null fields for every child. A second test should bind a layout with one required child removed and check that the reported name matches that child's id. With two children removed, it should name the one earlier in field order. A third should use a parent with `attachToParent` true and check that the root ends up as a child of the parent, while the binding's root is still the row and not the parent.